The security screen in the account settings references view IDs, a dialog style and string keys that no longer match the project's resources. The layouts, styles and strings have been renamed across several screens: settings, phone binding and investing. This screen still asks for the old names, so it falls out of step with the resources. It should look up its phone, email and question rows and their bound/unbound indicators under the current naming. The "can't bind" dialog, the "already bound" toast and the request-failure toast should use the current style and message keys, so the screen keeps working like its sibling screens.

Right now `initViews` in `SafeActivity` looks up its ten views, nine of them by IDs like `bindphoneitem`, `bindphone_on` and `bindquestion_off`. The dialog that says binding is unavailable is built with `R.style.exitdialog`. The already-bound toast reads `R.string.tips_binded`, and both failure branches format `R.string.tips_failed` with either the looked-up message or the raw event code. The resource set has moved to a different naming scheme. `SettingActivity` and `BindPhoneOneActivity` are being switched to `mydialog`, `request_error` and `phone_has_bind`, and their layouts and IDs are renamed too. This class has to follow, or it will reference identifiers that fail to resolve once the resources change.

I'm renaming references, not changing behaviour. The lookups become `phone_layout`, `email_layout` and `question_layout`, plus the `*_has_bind` and `*_not_bind` pairs for each item. The dialog uses `R.style.mydialog`. The toasts use `R.string.phone_has_bind` and `R.string.request_error`. The control flow stays as it is: the branch that starts `BindPhoneOneActivity`, the `refreshBindState()` call after the already-bound toast, and the `String.format` with `str2` or `event.getCode()`. I could add back aliases for the old names in the resource files, but that would leave two naming schemes side by side, and the sibling screens are dropping the old names anyway.

A few edge cases matter. `request_error` has to keep a format placeholder, or the `String.format` calls will quietly drop the message or the code. The security layout needs to define all nine new IDs with compatible view types, because a missing ID gives a null from `findViewById` and crashes later in `setListeners`. The `mydialog` style should give the same non-cancelable overlay look the old style gave. The dialog layout `dialog_imagemessage` and its `helpbutton` and `tv_message_other` IDs keep their names here, so those still need to exist.

Beyond this file, the layout XML and `strings.xml`/`styles.xml` need a look to confirm the new names exist. The check is simple: the project compiles, and opening the security screen shows the correct bound/unbound state for each item. A failing bind request should show the formatted error with its message or code filled in, and the already-bound path should show the right text and refresh.